Store pages crash or go blank when the server sends an empty head list, a head module with no tabs, or no shop name. Any exception during rendering leaves the page half-built with no fallback message. The page should tolerate these missing pieces and show the usual "go to PC" error dialog when rendering fails and almost nothing was drawn.

Right now the code checks that dataObj.headList is non-null and then calls get(0) directly, so an empty list throws. It also reads tabs.get(0) after only a null check on tabs, and dereferences moduleData.shopName.en without checking shopName. All of these land in the catch block. That block only prints the stack trace, so the components added before the throw stay on screen, and the count check above it never runs. The user gets a partial page and no explanation.

I'll add size checks before each get(0) and guard the shopName call so a missing name just skips j() instead of aborting everything. shopLogo.en is still dereferenced without a check; it probably deserves the same treatment later. In the catch, I'll mirror the existing fallback: if components.size() is at most one, show the R.string.lazada_store_builder_goto_pc dialog. Tests should cover an empty headList, empty tabs, a null shopName, and an exception raised after zero or one components versus after several.